The settings and recording-path actions start their background work through an opaque helper, g9.D_2.A, called with nulls and a magic 3. Readers can't tell what it does. Those launches should read as plain coroutine launches, with the same fire-and-forget behaviour as now.

In this file, the two action branches start background work through g9.D_2.A. One branch fetches settings for the trimmed path taken from pathState. The other resets the recording path after it has already set pathState to the default and cleared errorState. Both pass the scope, two nulls, the task, and 3. That looks like launch with its optional context and start arguments left to their defaults, but the name gives no hint. I will call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext and CoroutineStart.DEFAULT, so the behaviour should stay as it is. The surrounding state writes and the early return of unit stay where they are, so the button handler still does not wait for the job.

The same call appears across the settings code. SaveOrResetAction, BooleanActionHandler, ToggleHandler, ProviderToggleHandler and DispatchIntCallback all use it. Where the scope came from androidx.lifecycle.U_2.h, it becomes ViewModelKt.getViewModelScope. Anything typed as g9.B_2, such as DispatchIntCallback's field and the invoke cast in ReloadIfSignedIn, becomes CoroutineScope. The field type of this.scope here probably needs the same check. A test should confirm that pressing each button returns before the task finishes. It should also check that the fetch uses the trimmed path read at press time.